The emoji renderer is still written against an older set of rendering interfaces: HtmlNodeRenderer, RenderingHandler, NodeRenderAction, RenderContext and HtmlOutput. The rest of the codebase is moving to flexmark's node-renderer API, so this class and its factory no longer fit. The emoji renderer should plug into flexmark's HTML renderer like any other extension and keep its current output. Known shortcuts become images with the configured height, width and alignment. Unknown shortcuts are written back as plain text between colons. Without this, emoji support can't be registered with the flexmark pipeline.

Today EmojiNodeRenderer implements HtmlNodeRenderer. Its getNodeTypes returns a raw HashSet holding a single RenderingHandler for EmojiNode. That handler wraps a NodeRenderAction whose render method gets a RenderContext and an HtmlOutput and passes them to renderEmoji. renderEmoji looks the node's text up in EmojiCatalog.findByShortcut and writes plain text between colons when nothing matches. Otherwise it emits an image, setting height and width to the same emojiHeight value when that value is not empty and align when emojiAlign is not empty. The nested EmojiNodeRendererFactory already implements flexmark's NodeRendererFactory and takes a DataHolder, but it returns an HtmlNodeRenderer. That return type is the mismatch: flexmark expects a NodeRenderer from that factory.

The fix is a type migration, not a behaviour change. The class should implement NodeRenderer, getNodeTypes should return a set of NodeRenderingHandler, and the anonymous action becomes a NodeRenderingHandler.CustomNodeRenderer<EmojiNode>. Its render signature changes to take a NodeRendererContext and an HtmlWriter, and renderEmoji's parameters change the same way. The chained cast on html.attr for height and width has to name HtmlWriter instead of HtmlOutput. I could write a local adapter that wraps flexmark's context and writer in the old types and leave the body alone. That keeps two parallel abstractions alive for no gain, and the sibling KbdTagRegistrar is being moved directly onto flexmark's formatter types the same way, so I'll stay consistent with that.

I'll leave the lookup, fallback and attribute logic untouched so the output stays identical. The raw HashSet and raw handler construction remain as they are. That compiles with unchecked warnings, and I don't want to widen the scope here. The imports for HtmlWriter, NodeRenderer, NodeRendererContext and NodeRenderingHandler need adding. The old type names also need to go away from wherever else they are referenced, which probably means registration code in other files that I still need to check.

A test should render Markdown through flexmark with this factory registered. It should assert that a known shortcut produces an img element with matching height and width and the configured align. It should check that an empty height omits both attributes and an empty align omits align. And it should confirm that an unknown shortcut comes out as text between colons, not an image.